On the brivinor (Dordenex) detail screen nothing happens today. The rules reply and the bet reply are both observed, but every Success, Error and Loading branch is empty. The jodi board never gets built from the rules, and a bet gives the player no message. Tapping a jodi cell (such as "3-7") or a pana chart number (such as "128") should place a worli bet with the chosen points. The screen should then build its board and show the bet's outcome, so the brivinor tables can actually be played.

Right now `DordenexDetailFragment.initUI` asks for the rules with `getDordenexRules(gameType, 14)` and observes `dordenexRulesResponse` and `placeBetCasinoResponse`. Each `when` on the `Resource` type does nothing in any branch. The `placeBetViewModel`, `selectedSub` and `gameType` are all private, so nothing outside the fragment can place a bet on its behalf. That is why the screen stays inert.

The click side is moving into the shared `ActionClickListener`. There, case 6 will cast its target to `DordenexDetailFragment` and call a `placeWorli` helper with `selectedSub`, `placeBetViewModel` and `gameType`. So those three have to become public, much as `CasinoPlaceBetFragment.viewModel` does for the pana path (case 8). I'm keeping the reply handling out of the fragment too. Both observers will delegate to a `DordenexResponseHandler` built with the fragment and a kind: 0 for the rules reply, which builds the jodi board, and 1 for the bet reply, which shows its message. This matches the id-dispatch pattern the listener already uses and keeps the fragment thin. I could fill in the empty `when` branches in place, but then the click and reply logic would be split across two styles. I'll add a short comment at the observers so readers know where the behaviour lives.

Edge cases are handled in the helper. With no `selectedSub` it returns without betting. With zero `Dordenex3Fragment.totalPoints` it shows "Please select amount." instead of betting. For a jodi number, the dash is stripped before the number becomes `sub.b`. `sectionId` and `dordenexViewModel` stay private. A test should open the brivinor table, tap a jodi cell both with and without points picked, and check that the bet is placed and its message or the prompt appears.